The neighbour checks in Puzzle (haveRight, haveLeft, haveBottom, haveTop) each declare a result flag that is never changed and is only returned at the end. This misleads readers into thinking some path sets it. Simplify these methods so their intent is obvious, without changing behaviour.

Each of the four neighbour methods starts with a local boolean result set to false. It then loops over items looking for one at the adjacent coordinate (x of i + 1 or i - 1 with the same j, or y of j + 1 or j - 1 with the same i), returns true immediately on a match, and otherwise returns result. Nothing ever assigns result again, so it is always false when returned. It is dead state, and it suggests there is an accumulate-then-return path that does not exist.

The smallest fix is to drop the variable and return false directly after the loop. I could fold the four methods into one helper that takes an offset, but that is a larger refactor and touches callers' expectations. For now I keep the signatures and loop bodies the same. Behaviour stays identical, including an empty items list giving false. A test should check that each method returns true only for the matching adjacent cell and false otherwise.